When the home follow list holds more people than fit on one page, scrolling to the bottom loads the next page, but the RecyclerView is told about only one new row. The adapter's count grows by the whole page while the view believes a single item arrived. This can leave rows missing, misplaced or crashing the layout. After a page is appended, the list should be notified of every new row. The same goes for the dynamic card list.

HomeFollowAdapter.appendEntities adds the whole incoming list to mEntities. It then calls notifyItemInserted once, at the old size, plus one when a header comes first. CardAdapter.appendCards does the same with cards. So if a second page of 3 rows comes in, the data set grows by 3 but observers hear of 1. RecyclerView's bookkeeping then disagrees with getItemCount, which probably explains the stale or inconsistent list after paging.

The fix is to report a range: notifyItemRangeInserted from the same start position, with the size of the appended list as the count. I keep the header offset exactly as it is. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding the rows already on screen. An empty page then reports a zero-length range. A null list still throws, as before, so the doc comments just need updating to say one insertion is reported per new row.

For the test, I seed a user who follows 23 people, so the first page shows 20 and the second brings 3. I wait for countItems to reach 20 and then register an AdapterDataObserver that sums itemCount in onItemRangeInserted. Next I scroll the RecyclerView far past the end and wait for 23. The summed insertions must equal 3. A similar test on HomeDynamicActivity pins down the card adapter, comparing the inserted total with the growth past 20.